The coupon tests wait fixed amounts of time after each step and only then check the outcome. The steps are opening the coupon list, loading the pay page's coupon count, submitting a payment and reading the order back from the server. If the server answers more slowly than that fixed wait, the assertions run too early and the tests fail. When the server is fast, the tests sit idle anyway. The tests should instead wait for the thing they are about to check, giving up only after a generous limit. That way they pass reliably and don't waste time.

Right now each step in the coupon tests is followed by a plain Host.idle with a fixed duration: 1500 after starting the coupon list, 1000 after reaching the pay page, 2000 after committing with the 3D-only coupon, 3000 after the final commit. The assertions after each wait assume the server round trip has finished. Nothing confirms that. A slow response leaves the ListView empty, or the toast or real price unset, and the test fails for timing reasons rather than because of a real bug.

Host already offers idleUntil, which takes a condition and a timeout. Other tests already poll with it at 10000. I'll use that here and make each wait match the assertion that follows it. For the coupon list that appears three times, I want a small helper, awaitList. It waits until the R.id.lv adapter has entries and the list has laid out child views. Both conditions matter: values(...) and row(...) read the list's child views, so a non-empty adapter with no layout yet would still break getChildAt. The helper asserts on the result with the message "no coupons listed", so a missing list fails clearly rather than with a null pointer.

The other waits poll for the exact value the next assertion checks. For the pay page, that is "4张可用" in tv_coupon_count. After the refused commit, it is Host.latestToast() equalling "该优惠券不能用于3D影片". After the final commit, it is ServerReads.order(packageNo, "0").getRealPrice() equalling "130". For that last wait, packageNo has to be read from pay.extra before polling, because the condition needs it. The assertions that follow each of these waits stay as they are. If the wait times out, the assertion still reports the actual value, which is more useful than a bare false.

One fixed Host.idle(600) stays in the 40-yuan coupon step. I'm leaving it because nothing there is clearly a server wait I can name a condition for. It probably deserves a look later. The 10000 limit matches what the neighbouring tests use. It is generous enough for a slow server and costs nothing when the server is fast.

The tests should still pin down the same things as before. The full coupon list shows [10, 5, 40, 20, 15]. When choosing a coupon for an order, the used one is not offered, so [10, 5, 40, 20]. The 40-yuan 2D-only coupon is refused for a 3D show and the commit button stays enabled. The 10-yuan coupon brings the order to 130 on the server. Only the timing around these checks changes; what they assert does not.